When the server sends "AUTO_REFILL_ONLY" for the auto-refill indicator, both the indicator adapter and the response adapter turn it into ALLOWED. Any code that needs to tell auto-refill-only prescriptions apart from fully allowed ones cannot do so. Also, writing the value back sends "ALLOWED" instead of the original. The value should be kept as its own state.

Right now `fromJson` in `AutoRefillIndicatorAdapter` maps the `AUTO_REFILL_ONLY` string to `AutoRefillIndicator.ALLOWED`, and a comment says fromJson therefore never produces that enum value. So a read followed by a write returns "ALLOWED". The response adapter does the same for the literal "AUTO_REFILL_ONLY", mapping it to `AutoRefillIndicatorResponse.ALLOWED`. The enums already have an `AUTO_REFILL_ONLY` member, so I can map the string straight to it in both adapters and drop the comment. Keeping the collapse and adding a separate flag somewhere else would only spread the same information across more places.

What still needs a look is every `when` over these enums, or any check for `== ALLOWED`. Those probably treated auto-refill-only as allowed until now, and they may need an explicit branch. Unknown strings still go to the `else` path and are reported to `CrashReporter`. Tests should pin down that "AUTO_REFILL_ONLY" parses to the matching enum member in both adapters. They should also check that a read-then-write round trip keeps "AUTO_REFILL_ONLY".